Several map and tracking screens carry small redundancies: temporary variables that are created only to be returned or passed on once, and casts that are not needed. They make the code noisier to read and produce IDE warnings. Clean them up without changing any behaviour.

In the geofence detail activity, getInitialCenterLocation picks a map center in a fixed order. It uses deviceLocation if it is set, then mLocation, and otherwise falls back to 0,0. Each branch builds a LatLng into a local and returns it on the next line. That local adds nothing. I'll return the new LatLng directly and keep the same branch order and the same null checks. The fallback should still be exactly LatLng(0, 0).

The same cleanup runs across the neighbouring screens. In the track activity and tracking fragment I'm dropping one-use HttpPackageParams locals and the DeviceAndGpsoneEntry alias of nowPoint. I'm also removing the TextView cast on findViewById and the String casts on getParams().get. Those casts can go only if findViewById is generic and getParams returns a String-valued map, and both need a check in the project before I drop them. No test is needed beyond the existing behaviour. A quick check that each of the three center-selection cases still produces the same coordinates would cover it.